After the system recreates AuditTopicFragment, for example after process death, it no longer knows which topic it was opened for. The id passed to newInstance is lost, so the screen cannot load its section. The id should survive recreation.

Right now newInstance creates an empty Bundle, sets it as the arguments, and stores the id only in the instance field id. The comment there even says the Bundle stays empty. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field comes back null, and whatever init() goes on to do with id works with nothing. The standard fix is to put the id into the arguments Bundle, which the framework persists.

I'll write the id into the Bundle under the key "id" and keep assigning the field, so current users of the field still work. In init() I read the id back from getArguments() when the arguments exist and contain "id", and otherwise leave the field alone. Restoring in init() probably covers every path that uses id, but I should check that nothing reads the field earlier. A test should recreate the fragment from its arguments alone and assert that id matches the value given to newInstance.